The fit-inside-a-box-and-centre arithmetic for drawing a bitmap is copied in two places: placing images into grid cells for a merged image, and placing images onto PDF pages. Both copies should give the same placement from one shared place, so that a later fix to the rounding or centring cannot land in one and be missed in the other.

Today PdfBuildTask computes a scale as the smaller of cellWidth and cellHeight divided by the bitmap's width and height. It clamps the drawn width and height to at least 1, centres the result in the cell at (x, y), and builds a Rect from that. ImageExportTask does the same against the whole page, with the origin at 0. Both of these belong next to the existing longest-side scaling in BitmapScaler, so I'm adding a static method there that takes the bitmap and a box as left, top, width and height, and returns the Rect. It should not return a scaled bitmap, because both callers already hand a destination Rect to drawBitmap and let the canvas do the scaling.

The floor-of-1 clamp and the integer halving for centring must stay exactly as they are, so that output does not shift by a pixel. Both call sites switch over to the new method and drop their Rect imports. A test should check three things: a wide bitmap in a square box is letterboxed top and bottom with even offsets, a nonzero left and top is carried through, and a very thin bitmap still comes out at least 1 wide.